Dialogs and fragments in the search2 package take their strings, layouts, ids and drawables from `ru.dalmenix.search.R_2` instead of the module's standard `R` class. All of them should use `ru.dalmenix.search.R`, so resource access is consistent and does not rest on an unclear second resource class.

Right now `CallAlreadyDialog` imports `ru.dalmenix.search.R_2` and reads its header title through `R_2.string.call_permission_forbid_dialog_header`. Its binding, `DialogContentCallAlreadyBinding`, already comes from the `ru.dalmenix.search.databinding` package, the one tied to the normal `R`. Why `R_2` exists is unclear. The same pattern shows up in `ChangePhoneFragment`, `RemoveCommentDialogFragment`, `AddPostVideoDialog` and `AddPostImageDialog`, and probably in more files, so I want one sweep across all of them rather than a one-off fix.

The fix is to switch the import to `ru.dalmenix.search.R` and point each reference at `R`, keeping the resource names the same. I won't add an alias or a typealias for `R_2`, because that would keep the odd name alive. One thing still needs checking: every name used, such as `call_permission_forbid_dialog_header`, must really exist in the module's `R`, or the build will fail. I also need to search for any leftover `R_2` references before I remove whatever produces `R_2`. A compile is the main guard here. A simple UI test could also confirm that the dialog header shows the expected text.